The purchase helper in the billing package is hard to read and maintain. It refers to the billing library's purchase type and its accessors by short, unclear names (l_2, f(), g()), and it relies on an in-house boolean helper for what Apache Commons Lang already provides. Other billing and link-handling code is moving to the library's readable API and to commons-lang3 at the same time. This helper should match, so it stays consistent with its callers and keeps compiling. What each method returns for any given input must not change.

Right now containsSku, matchesSku and the private hasPurchased take an l_2 and read its sku list through f() and a boolean flag through g(). The file also imports BoolUtils from app.commons to test a LiveData value. Those names say nothing about what they mean. BillingDataSource, which this class calls into, is switching to the readable Purchase API (getOriginalJson, getSignature and friends) and to org.apache.commons.lang3.BooleanUtils. So this helper needs the same treatment to stay consistent with it.

The plan is a straight rename with no change to logic. The parameter type becomes com.android.billingclient.api.Purchase, f() becomes getSkus(), g() becomes isAcknowledged(), and BoolUtils.isTrue becomes BooleanUtils.isTrue. The null guards, the early-return order and the choice between containsSubstringMatch and containsAny for the two public methods all stay exactly as they are. I could fold the two near-identical public methods together, since the code invites it. But that would change structure in a change that is meant only to rename, so I leave it alone. liveData.e() is still an unclear accessor. I keep it as is for now rather than guess at a LiveData method name in this change. The doc comment on hasPurchased still refers to p.g(), and its wording is probably worth a look later.

Beyond this file, every caller that passes a purchase into these helpers has to hand over a Purchase, which probably lines up with the BillingDataSource changes. I also need to check that nothing still imports app.commons.BoolUtils once the other modules have moved off their own copies. A test should build purchases with null, empty and populated sku lists, with and without the flag set. It should confirm that containsSku, matchesSku and hasPurchased give the same results under the new names as they did before.